In ClickDispatcher4, three click branches open dialogs: the cash register dialog, the product group search dialog and the Wolt order details dialog. Each stores the new dialog in a local variable named accountCreateDialog, although none of them has anything to do with creating an account. Anyone reading or debugging these branches is misled about what is being shown. The local names should describe the dialog each branch actually opens. Behaviour must stay exactly the same.

Each of the three branches in ClickDispatcher4 builds a dialog into a local called accountCreateDialog. The cash register branch builds a CashRegisterFragment2, sets a Bundle holding cash_register_id as its arguments, and shows it on presenter.getParentFragmentManager(). The product group branch shows a ProductGroupSearchDialog on the fragment's child fragment manager, but only when findFragmentByTag returns null for that class's simple name. The Wolt branch sets orderBill on a WoltOrderDetailsFragment, shows it under TAG, then blurs the activity root. The shared name looks copied from an account-creation dialog elsewhere and never updated. It hides which dialog is in play, and a search for account-creation code lands in these unrelated branches.

I'll rename the locals to cashRegisterDialog, searchDialog and orderDetailsDialog. Each is scoped to its own block, so the names cannot clash. I'm deliberately leaving alone existingBlurDialog and the repeated findFragmentByTag pattern. Pulling the show-if-absent logic into a helper would be tidier, but it goes beyond a naming cleanup and would make a pure rename harder to review. The tags passed to show must stay as they are, because later lookups depend on them.

Nothing outside these locals changes: the argument keys, the fragment managers, the tags and the Blurry call all stay the same. Other files get the same kind of cleanup, for example fragmentManager and transaction in ActionClickListener5 and currentBillLive in OrderProductUpdateRunnable. They are independent, so I don't need to coordinate with them. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles. A UI test that opens each dialog and finds it by its tag would catch any accidental change to a tag or fragment manager.